The notice test never checks the 筛选 (filter) action on the notice list tab. It should confirm that tapping 筛选 opens the executor/team picker scoped to the team's own level, showing 王家村驻村工作组. Without this, a regression that breaks the filter or opens the picker at the wrong level would go unnoticed.

Right now the NoticeTest search flow fills edt_search with "安全", taps iv_search and waits until the list shows "关于报送十二月帮扶计划的通知". Then it moves straight to the 我发出的 tab and asserts that NoticeMyFragment does not contain "筛选". So the test checks that the filter is absent on the "my" tab, but never that it works on the list tab. I'll extend this same flow instead of writing a separate test, because the notices activity and the list fragment are already set up and the search has already finished at that point.

After the search, I tap "筛选" on the notices activity. Then I use MyRun.started to catch the activity it launches, which should be PELRIREXNoticeSelectExecutorListActivity, and check that it shows "王家村驻村工作组". That pins both the target screen and that it starts at the team's own level. The only new import is that activity's class; its package is com.pelvolin.lighthouse10, so I'll use that path as it is. Whether the picker needs closing before the tap on "我发出的" depends on how MyRun.started and ModuleRun.tap handle the back stack, so I still need to check that.